The live-classroom teacher test screen has throwaway local variables that exist only to be read once. Examples are a `BasePreferences` local holding `BaseApplication.basePreferences` just to check `userType`, and a `data` local holding a `PieData` just to assign it to the result chart. They add noise and an otherwise unneeded import. The code should read more directly, with behaviour unchanged.

In `LiveTestTeacherFragment`, the setup code copies `BaseApplication.basePreferences` into a typed local only to compare `userType` with "3". When it matches, that branch disables `tv_new_test` and greys its text. Later, the pie-chart setup builds a `PieData` into a local and then assigns it to `pieChart_result.data`. Neither local is used again. I inline both: the condition reads the preference directly, and the chart receives `PieData(dataSet)` directly. Once the local goes, the `BasePreferences` import has no other use that I can see, so I drop it. I need to confirm that nothing else in the file refers to that type.

This is a pure tidy-up, in line with the same single-use-local inlining across the other live-classroom files. The order of evaluation stays the same. The following loop still reads `pieChart_result.data.dataSets` to switch off drawn values, and `invalidate` still runs afterwards. The check for userType "3" keeps its exact comparison. Because nothing observable changes, no new test is needed. At most, a smoke check should confirm that the new-test button is disabled for user type "3" and that the result pie renders without value labels.